When the manager loads a Baidu rewarded video and the load goes wrong, the manager is often never told. A missing or empty ad unit id and a failed video download both end silently, so the game waits forever instead of falling back. Every Baidu load failure should reach the manager, and a Baidu failure should not change the error message other networks report.

Right now the Baidu rewarded video adapter logs and returns when adUnitId is null or empty, and onVideoDownloadFailed only logs. In both cases LansaNiaRewardedVideoManager hears nothing, so the load neither succeeds nor fails as far as it knows. onAdFailed does report, but it first calls modifyMessage on LansaNiaErrorCode.UNSPECIFIED. That is a shared constant, so the Baidu reason string sticks to it and shows up wherever UNSPECIFIED is used later. Creating a separate error object would be heavier than needed. I'll just stop mutating the constant and keep the reason in the Log.e line, which already records it.

The fix is to report onRewardedVideoLoadFailure on each silent path. A bad or empty id is our own configuration problem, so it gets INTERNAL_ERROR. A download failure gets UNSPECIFIED. The GDT, Mintegral and Baidu interstitial adapters have the same gaps and get the same treatment. A test should have the manager load a Baidu waterfall and check that a failure is reported. It should also check that UNSPECIFIED's message is the same after an onAdFailed as before.